In the split-screen browser, after a pane's saved site entry is updated in the database, the activity keeps using the old site config in memory. Later edits or lookups then work from stale data. Separately, the interstitial ad is set up but never loaded when the screen opens, so it is not ready to show when it is needed.

In onCreate, initPubAdInterstitial() only sets up the interstitial. Nothing requests an ad at that point, so one is probably not ready the first time the code tries to show it. I'll call loadPubInterstitial() right after the setup, before the rest of the layout wiring. I still need to check that loadPubInterstitial exists and handles being called again later.

In the two update branches, a fresh entry `ser` is built from the current URL plus config's image and custom flag, then written with DBProvider.getSession().update. The `config` field, though, keeps pointing at the old object. Any later save or lookup reads stale values, such as an old URL, and may even miss the right row. After each update I'll assign config = ser, so memory matches what was written. Copying fields back onto the old object would be the other route, but it risks missing some. Updating the row is enough; nothing needs re-querying. A test should save twice in a row and confirm the second save builds on the first save's values.